The sky button in the top menu does not turn the sky on or off. Pressing it only recommits a copy of the current params. The top menu icons are also driven by the wrong fields: the cloud icon follows the filter name and sky visibility follows a separate flag, not the sky's actual on/enabled state. Pressing the button should flip the sky, and every listener should see the new state, so the cloud icon and sky overlay match what the user chose. The presenter also has to keep compiling against the shared photo model and view accessors that the other photo presenters now use, including name changes that arrive with no path.

Today `commitEdits` reads `photoFunction.params` and writes back `p.snapshot()`. Listeners get a fresh copy, but the sky state never changes, so the button looks dead. `onParamsChanged` feeds `result.filterName` into `showCloudIcon` and `result.skyVisible` into `setSkyVisible`. Neither reflects the on/off state the button is meant to control. The rest of the presenter talks to `mvpView`, gets the model from `App.getPhotoFunction()`, and logs with `App.getContext()`. The sibling presenters are moving to `view`, `App.getPhotoCommon()` and the new accessors, so this one has to follow.

I'll make `commitEdits` assign `p.toggleMode()` through the `params` property. The toggled value then goes out via the normal params listeners, and `onParamsChanged` updates both icons from `isOn` and `isEnabled`. I could toggle inside the view and push the result back, but keeping the flip in the model means every presenter listening on `ParamsListener` stays consistent. The sky button log call stays and goes through `EditEvent.logger` with `App.getAppContext()`.

`onNameChanged` now has to take a nullable `path`. It already ignores that argument and forwards `workingImagePath` to `onSavePathChanged`, so a null path still re-enables the controls. The mode handler keeps its logic and only switches to `view`: hide the index indicator when open, show it when closed.

A test should check three things. Two presses of `commitEdits` return the sky to its starting state. Each press makes `showCloudIcon` and `setSkyVisible` receive the model's `isOn` and `isEnabled`. A name change with a null path calls `setControlsVisible(true)`.